Several tests wait for the splash to give way to the main screen, and each does it with its own copy of the condition. One even checks `isShown()` where the others check visibility. All tests should share one definition of "the main screen is ready" so they stay consistent and short.

Today `openMainScreen(firstRun)` in the `AppTest` base sets `PREF_AGREE_DIALOG`, starts `MainActivity` from the launcher, and waits until `bottomLayout` is non-null and `VISIBLE`. Tests that need something between launch and the wait cannot reuse that method. `MainScreenTest` asserts on `AppConfig.configMap` before the main screen appears, so it repeats the wait inline. `CouponTest` repeats the whole launch sequence by hand, with `isShown()` as its condition. That is a slightly different check, and it has drifted from the others.

I'll split the wait into its own protected static helper that takes the activity and returns it. `openMainScreen` then becomes launch plus wait. The helper is static because it depends only on the activity passed in. `CouponTest` can simply call `openMainScreen(false)`. That sets the agree flag to true, the same as its hand-written code. `MainScreenTest` keeps its early assertions and calls the helper afterwards. The existing tests passing unchanged covers this; no new test is needed.